The shared click dispatcher no longer matches the classes it calls into. It uses member names, argument shapes and raw generic types that the dialog helper, analytics helper, fragments, adapters, view holders, bindings and live data no longer expose in that form, so the module does not build. Every dispatch kind should again reach the correct collaborator and keep doing what it does today: the same dialogs with the same text, the same tagging after the activity starts, the same retry ordering and the same session-expiry events. Tapping should behave exactly as users expect it to now.

ClickDispatcher switches on `kind` and casts `target` and `payload` to whatever that kind expects. The comments in each branch describe the intended behaviour, and that behaviour is sound. The breakage is in how the branches reach their collaborators. They call `showInfoDialog` and `showErrorDialog`, `AATaggingUtils.tagButtonClick` with `getPageName()`, `showFromStack`, `holder.adapter`, `onCurrencySelected`, `clearSelection`, `selectionListener`, `investmentsUIModel`, `portfolioContent`, `teldeRexSwitch`, `fetchServiceCharges`, and a method on the purpose-code and charges-options live data named `l`, whose meaning is unclear. They also use `BaseViewModelActivity`, `BaseDialogFragment`, `BaseViewModelFragment` and `ResultAsyncState.Failed` as raw types. The repository layer is being moved onto its current names in the same pass, so this file needs the same alignment.

My plan is to point each call at the member that really exists and leave the control flow alone. Both dialogs go through `UiUtils.showAlertDialog`, which takes message, title, button text and listener in that order. That order is already used for the FD eligibility error. For the info dialog, `bodyText` therefore moves to the first argument and `titleText` to the second, and the title still reaches the title slot. Tagging becomes `AATaggingUtils.trackButton2` with `fragment.screenName`. It stays after `startActivity`, so clicks on the error dialog are still never tagged, as the comment says. For `l(null)` I use `postValue(null)`, and I reword the comment to match. One thing still needs a look: `postValue` delivers asynchronously, so the newly attached observers of kind 8 and kind 7 may receive that null after the fetch starts. The `RemitPlacementObserver` branches should be checked to make sure they tolerate it.

I am not adding typed accessors to the holders. The view holders do not keep an `adapter` field, so I reach the adapter through `bindingAdapter` and cast it to `ExchangeCurrencyListAdapter` or `PurposeListAdapter`. The purpose list keeps single selection. It clears with `clearSelections`, marks the tapped item, and then calls `notifyDataSetChanged` on that same adapter instance. For the dashboard, `showAlertsInSequence` wants a `Stack<DashboardUIModel.Alert>`. That needs the `DashboardUIModel` import and an unchecked cast, which I suppress locally rather than widen the fragment's signature. The generic base classes get star projections, so the casts in kinds 12, 13 and 15 still throw on a wrong target. Kind 13 relies on that, according to its comment.

A few calls change in more than name. The mca child click now passes `accountView` itself and `accountView.position` to `onItemClick`. I need to confirm that the listener on the other side reads the view and the position the way it did with `childView` and `childPosition`. Kind 17 turns into `onItemClick(view, null, 0)`, and receivers have to accept a null second argument. The portfolio retry now posts `PortfolioTask(portfolio, 1)` on the binding's `root`. The task still runs only when the model is null or `isError`.

Outside these edits, every renamed member has to exist with a compatible signature. That covers `listener` on `DBSelectionAdapter`, `investmentsUiModel`, `balanceSwitch`, `refreshServiceCharges` and `onCurrencyClicked`. Any other callers of the old names, which are probably in sibling click or observer classes, will need the same treatment.

Tests should pin down the observable behaviour of each kind. The info dialog should show the title and body in the right slots. Kind 2 should tag `<screenName>_btnOpenFD` only after a successful start. Kind 20 should force the switch back on only when the payload is false. Kind 12 should post `SessionManagerEvent(1)` only for a `SessionExpireException` and call `onErrorDialogAction` on every failure. Kinds 25 and 26 should keep the order of null post, then observe, then fetch, with the fetch for kind 25 using "FX_CNY_FCY". The purpose list should end with exactly one item selected.